The English L7 reading detail screen no longer fits the view model and the shared TOEIC components it is built on. It uses old names for state fields, view model methods, string resources and composable parameters, so the screen cannot build or run. It should again open an L7 unit on its passage, with a story/translation switch. The passage tab comes first, then one tab per question, and each question page shows its choices, explanation and report link. Audio playback, speed and seek controls should keep working. Until this is fixed, learners cannot study L7 units.

The detail content composable builds a pager from the question state. Page 0 is the passage, titled with a string resource and rendered through a body-text composable that has a story/translation switch. Each later page shows one question, rendered with HTML text, answer choices, an HTML explanation and a clickable report item. Above the pager sit an audio control bar and an option row, and a speed sheet is attached at the bottom. All of these still refer to an older shape of the API: `selectedPage`, `bodyTextJp`, `audioSettingState`, `audioUiState`, `createReportUrl` with book and chapter ids, `onPageSelected`, `skip`, `changePlaybackMode`, `onValueChange`, and the string resources `ixsanex_l7_story` and `ixsanex_l7_translation`.

The view model now exposes `questionState` with `currentPage` and `bodyTextJa`. It also has `playState` with `audioSpeed` and `playbackType`, `audioPosition` with timing fields, and methods including `changeMedia`, `seekByDuration`, `playOrPause`, `requestSeek` and `buildQuestionUnitId(bookName, chapterName, …)`. The shared TOEIC components have been renamed or re-parameterised too. `playbackSlider`, `audioControlBar`, `speedDropdownMenu` and `ShowText` now fill the roles of the bar, the option row, the speed sheet and the HTML text. `HtmlView` takes `html`, and `AnswerChoiceItem` takes `choiceTitle`, `englishContent`, `japaneseContent` and `answerStatus`. I have to bring this screen in line with those names.

Rather than rewrite every call site, I plan to import the new components under the local names the file already uses, such as `playbackSlider as AudioControlBar`. That keeps the layout code recognisable and limits the edit to imports and arguments. The cost is that a reader sees old names pointing at new functions, but it avoids churn. The remaining edits are mostly mechanical renames. The story label becomes `R.string.passage`, the switch labels become `passage` and `translation`, and `TextSwitch` gets `defaultState` and `onStateChanged`. `ClickableItem` gets `onClick`, the pager tabs get `pagerTitles`, and `HtmlText` gets `textSize`. The `lineSpacing = 0` argument goes away, probably because the new text component does not accept it.

A few places need care. The option row's mode callback moves from `changePlaybackMode` to `playOrPause`. I need to check that this is what the row's slot is meant to trigger, not just the closest match. The audio slider is called positionally, and its arguments change order and meaning from play state, position, buffered and duration to `currentTime`, `totalTime`, `totalDuration` and `audioPosition`. I need to check those against the slider's parameter order before relying on them. The report action now passes `bookName` and `chapterName` into `buildQuestionUnitId`. That method still returns the feedback form URL, which `uriHandler.openUri` opens.

The pager-sync effect now keys on `currentPage`, and the guard stays unchanged. It only scrolls when `currentPage` is below `pagerState.pageCount` and differs from the pager's current page, so an index beyond the last page is ignored. Page 0 must stay the passage, and pages 1 onward map to the questions in order. The page-changed handler still calls `selectQuestion(page)`, followed by `changeMedia(page)`.

Other files move with this one. The view model gets the new imports and the choice and question field names, and the speed sheet callback uses `changeAudioSpeed(audioSpeed = speed)`. A test should open an L7 unit in the question detail activity and wait for the question tab title to appear. It should assert that the passage label (本文) exists, click the question tab, and confirm that that question's choices appear on its page.